Several test classes each carry their own copy of the code that creates a device account on the test server and signs the app in as that user (ggid in prefs, session id). The copies are identical. They should be replaced by one shared helper, so that sign-in stays consistent across tests.

In TasksTest there is a private newUser(device). It asks server.store().deviceUser(null, device) for a ggid. It writes that ggid to PrefUtil under "ggid" and sets AppConfig.getInstance().sessionId. MoneyTest and DetailTest have the same method. StartTest, CommunityTest's login and StoreZonesTest inline the same steps. If the app's notion of "signed in" ever changes, every copy has to change with it. I'm moving this into a static helper in the support package, next to Screens and Views. It takes the server from TestServer.get() and the app from RuntimeEnvironment, so it needs no per-test fields. The sign-in half is also exposed on its own for tests that already have a ggid, such as StoreZonesTest's registered user.

In this class, the private newUser goes away and is replaced by a static import of the same name. The call sites stay as they are. The AppConfig import is no longer needed, but PrefUtil stays because it is probably still used elsewhere in the class. The shared helper declares IOException, so I need to check that the calling tests already declare throws. The existing tests themselves pin the behaviour: gift rows that depend on the signed-in user must still appear exactly as before.